The screens do not agree on how they push the toolbar below the status bar. Each passes the status bar height to initToolBar under a different, inconsistent argument, and some read a property that no longer matches the extension API. CleanResultAct should follow the same convention as the other clean screens, so the layout is uniform and the code compiles against the current helpers.

In CleanResultAct the status bar offset goes to initToolBar as toolbarHeight = statusBarHeight, using the statusBarHeight extension import. The sibling screens pass the same value under other names: statusBarHeight, barLayoutContainerHeight, leftImage, mToolHeight. That suggests the call sites drifted from whatever the base toolbar helper really takes. The common intent is to pad the toolbar by the status bar height, so I am standardizing on paddingTop = getStatusBarHeight() everywhere, with the import changed to the getStatusBarHeight function.

I am not reshaping initToolBar around each old argument name. One named parameter that says what it does (top padding) is clearer, and it makes mistakes like leftImage receiving a height impossible to repeat. The same pass moves other call sites to the current API. Examples are SPUtil.instance, ActManager.instance, receiver-style questPermission, gotoAppDetailLauncher and tbIsMultiClick, isClean as a property, and CleanStatusAct overriding mLayoutId. I still need to confirm the initToolBar signature on the base class. A check should confirm the toolbar content sits just below the status bar on this screen, the same as on CleanScanAct.